The shared DelegatingCallback is still tied to the app.observer package through SwitchLambda, and to one feature screen, ReviewDetailActivity. That blocks retiring the app.observer observer classes, whose logic is moving into the activities that use them. The callback should depend only on general types, and every kind, including the activity-result path, should behave as it does today.

Today DelegatingCallback casts its target to SwitchLambda for kind 28 and for the else branch. Kinds 24 to 26 already cast to a plain (Any?) -> Any? and invoke it. onActivityResult casts the target to ReviewDetailActivity, but the only calls it makes on it are setResult and finish. These references keep the class bound to app.observer and to the review-detail presentation layer. Since the rest of the app.observer classes are being folded into their callers, SwitchLambda has to go from here as well.

I'll cast kinds 28 and else to the same function type that 24 to 26 use. I'll cast the activity-result target to Activity with a short note that ReviewDetailActivity only needs setResult and finish. I could keep a narrower interface, but nothing here needs more than a function or an Activity. I still need to confirm that every target built with kind 28 or an unlisted kind is a real one-argument Kotlin function, probably a lambda. If any is a SwitchLambda that doesn't implement the function type, the new cast fails at runtime. Kind 10 keeps its Boolean cast on MessageListAdapter.clickSubject. A test should check that kind 28 and the default kind invoke the lambda with the value. It should also check that onActivityResult finishes the activity and passes RESULT_OK on only when the result is RESULT_OK.